In the drag view, when comparison mode is off but an earlier first object is still stored and still in the panel, focusing another object does nothing. It should become the new first object, as it already does when the stored one was deleted, so a later comparison starts from the right object.

When an object gets focus, the handler looks it up with `mDataPanel.findDataById(id)`. The outer check only asks whether `mDataObj_Compare` is non-null and still present via `checkExit`. If both hold, the code enters the branch even when `onCompare_ing` is false. The inner `if (onCompare_ing)` then skips building the `CompareBean`, so nothing happens. The fallback path, which the comment says makes the focused object the new first object, is never reached in that case. That leaves a stale first object stored while comparison is off.

The simplest fix is to add `onCompare_ing` to the outer condition. Then "comparison off" falls through to the same fallback as "stored object deleted". I'm keeping the inner check for now, so the comparison path itself stays as it is, even though that check becomes redundant. The comment needs updating to name the new case. A test should focus object A, turn comparison off, focus object B, and check that B becomes the stored first object and no compare bean is produced. It should also check that with comparison on, the A/B comparison still happens.